IdleStateDependencies still uses the old in-house DI types. Its fields and constructor expect `di.Provider`, an `app.di2.Container` and a `sensor.TimeProviderFactory`, and it asks for a provider of the old `EventSource`. The other state dependency holders and factories, such as the GpsBurst, Driving and Suspended ones, are moving to the Dagger / javax.inject types. IdleState should move with them. Otherwise the Dagger graph cannot build IdleState's dependency bundle, and the migration stays half done. The wanted outcome is that IdleStateDependencies accepts exactly what the Dagger graph supplies, with the same parameter order and field set it has today.

Right now IdleStateDependencies is a plain holder. Its constructor takes a `Container` and a `TimeProviderFactory` first. Then come thirteen raw `Provider` arguments: speed, coarse speed, aggregate car connection, on-foot, step count, step detect, activity, event source, UA requester, step count requester, step detect requester, GPS requester and experiment listener. It assigns each one to a public final field. The typed fields use `di.Provider<...>`, and the event source field is `Provider<EventSource>`. The Javadoc already warns that the raw providers let a swapped argument compile and only fail as a ClassCastException in IdleStateFactoryImpl.create().

The need comes from the DI migration. The sibling holders for GpsBurst and Driving are switching to `javax.inject.Provider`, `dagger.internal.InstanceFactory` for the container slot, a raw `Provider` for the time provider factory and `EventSource2` for events. SuspendedStateFactoryImpl now reads its first slot as `((InstanceFactory) ...).get()` instead of `Container.instance`. IdleStateDependencies has to follow the same shape, or the Dagger module cannot construct it.

I'll keep this a type-level swap. The parameter order and the field list stay the same, and so does the pattern of raw constructor parameters feeding typed fields. That way the call sites only change the types they pass. Making the constructor generic, or replacing it with a builder, would close the swap hazard the Javadoc describes. That is a larger change, and the sibling holders are not doing it either, so I'll leave it out of this step.

One consequence needs care. `timeProviderFactory` turns from a distinct class into a raw `Provider`. After that, the second constructor slot looks the same to the compiler as every provider after it. Today a mix-up there is caught at compile time; afterwards it would only show up at runtime. Anything that reads `timeProviderFactory` also has to stop calling factory methods on it directly. It must call `get()` and cast. Likewise, `container` consumers must call `get()` instead of reading `.instance`.

Beyond this file, several things still need a look. IdleStateFactoryImpl.create() has to be updated to read `container`, `timeProviderFactory` and `eventSourceProvider` in the new way. The Dagger module or component that builds IdleStateDependencies must pass an `InstanceFactory` and javax providers. Whatever consumed `EventSource` from this holder probably needs to accept `EventSource2`.

A test should build IdleStateDependencies the way the graph does, with each slot holding a distinguishable object, and then call IdleStateFactoryImpl.create(). It should assert that no ClassCastException is thrown and that each monitor, requester and listener lands in the right place. It should cover the container and time provider slots in particular, since those are the two whose type checks get weaker.